The voice-input button (sideImage) is meant for the web chat page, but today it can be reached straight from the home page and stays visible there. It should appear only once the web page is open. After going back home it should be hidden again. Tests should follow the real route to it.

In MainActivity, the method that sets pageState to 3 hides bottomLayout and guideLayout for the web page. The branch that restores the home screen shows bottomLayout again and hides guideLayout. Neither one touches sideImage. Because of that, the voice button's visibility never follows the page, and VoiceInputTest can simply click sideImage straight away without opening the web page. I plan to set sideImage to VISIBLE where the web page opens and to GONE in the home branch. That ties the button to the same places that already switch the other layouts, rather than checking pageState somewhere separate. The button's starting visibility probably still needs a look in the layout, because LauncherStartTest expects it to be hidden on first run.

The voice test then has to go the real route. It sets pageState to 1 and checks that moreFunction is shown before clicking it. It waits with rig.settle until titleText (the privacy page's Continue) is shown, then clicks it. It asserts that sideImage is shown before clicking it, and only then expects the RECOGNIZE_SPEECH request with request code 2. The launcher test covers the other side: sideImage is hidden on home and on the privacy page, shown on the web page, and hidden again after back.